When a rotatable rect shape is rotated, it grows by far too much: it should extend up (modes 2 and 3) or down (modes 1 and 4) by the rise of a 25° slope across its width. Separately, the rect tool needs to ask this shape whether its rect is valid.

In the rotated branch, the code computes halfChunkLength with GeometryUtil.offsetForAngle. That helper is an alias of verticalOffset, which returns width / cos(angle): the vertical thickness of a sloped band whose perpendicular width is given. Here rectF.width() is a horizontal run, not a band thickness, and what I want is the rise of a 25° line over that run, which is run * tan(angle). At 25°, 1/cos is about 1.10 and tan is about 0.47, so today the rect grows by roughly its full width instead of a bit under half. GeometryUtil offers several aliases for the same formula (horizontalOffset, slopeOffset, legLength, computeOffset). I call oppositeSide directly because its name and doc say exactly "rise over run", and the aliases would hide that. The angle is fixed at 25°, so tan stays finite. A zero-width rect adds nothing. Modes outside 1–4 are still untouched.

The rect tool asks for the rect's validity under the name isValidRect. I add that as a one-line delegate to the existing isValid2 so the check is not duplicated. Its call sites in RectTool still need a look. A test should pin down that, for a known width, rectF.top moves up by width * tan(25°) in modes 2 and 3. It should also check the matching downward growth in modes 1 and 4, and that isValidRect always agrees with isValid2.